The wallet can show dApp requests, from the in-app browser or from WalletConnect, but it cannot answer them with real signatures. It only exposes the account's public key from the recovery phrase. Approved personal_sign, typed-data and Flow signing requests should be signed with the account's own key. Then dApps get valid signatures that verify against the wallet's public key.

Today MnemonicKeyManager.publicKey builds the BIP32 master from the mnemonic's seed (empty passphrase). It derives along PATH and returns only the derived public key as 128 hex characters, zero-padded. Nothing gives callers the derived key pair. So the new dApp request handling has no way to sign with the same key whose public key the wallet reports. It needs web3j's Sign.signPrefixedMessage and Sign.signMessage for EVM, and a hash-and-sign for Flow messages.

I'll expose the derived Bip32ECKeyPair itself and have publicKey read from it. This keeps one derivation path for both, so the signing key and the reported public key cannot drift apart. The alternative is copying the derivation into the webview code, which risks exactly that drift. The publicKey output format stays the same. Tests should pin down that a signature made with this key pair recovers to the key publicKey returns.